The Room database classes still build and migrate through unclear names: a helper `e_2.a`, a builder typed as `RoomDatabase.a` with calls `b`, `c` and `d`, and a migration base `e.v.m.a` whose hook is `a(e.x.a.b)`. They should use the standard public Room API instead. That makes the code readable and lets it build against the regular Room and SQLite support libraries, without changing how any database behaves.

Right now `FavoriteDatabase.buildDatabase` gets a builder from `e_2.a(context, FavoriteDatabase.class, path)`. It registers the migration with `builder.b(...)` and finishes with `builder.d()`. `migration1To2` subclasses `e.v.m.a(1, 2)` and does its work in `a(e.x.a.b database)`. The version numbers and call order map directly onto Room's `Room.databaseBuilder`, `addMigrations`, `build`, and `Migration(1, 2)` with `migrate(SupportSQLiteDatabase)`. So I'll replace each name one-for-one and keep the migration body unchanged. It still logs and deletes rows from both tables without converting them, as its comment says. This favorite builder never calls anything like `allowMainThreadQueries`, and I won't add that here. Typing the builder as `RoomDatabase.Builder<FavoriteDatabase>` makes the cast redundant, but keeping it does no harm.

The same renaming has to happen elsewhere. `WidgetDatabase` and `SubwayDatabase` need `c()` replaced by `allowMainThreadQueries()`. The generated `_Impl` classes need to override `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`, and use `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables` and `onCreate`. The table names, schema SQL and identity hashes must stay exactly as they are. Other callers of these old aliases probably need a look too. A test should open a version-1 favorites file and confirm it reaches version 2 through `migration1To2`, with the old rows gone. It should also check that the widget and subway databases still open and accept main-thread queries.